When I change a habit's reminder in the alarm dialog (time, weekdays, sound, vibrate) and press OK, the new settings are saved, but the reminder still fires on the old schedule or not at all. Something else has to trigger a reschedule first. Saving the dialog should put the new reminder into effect right away so people get notified when they expect.

The positive button's background task copies the dialog values into the alarm data, including the weekday checks, logs it and calls habit.save(resolver). Nothing then tells the alarm side that the schedule changed. So the system alarm is only recomputed when InitService runs for another reason, probably through InitReceiver. I'll start InitService with InitService.createIntent(context) right after the save, inside doInBackground, so the row is written before the service reads it. I still need to check that createIntent exists and that the captured context outlives the dialog, ideally the application context. Scheduling the alarm directly in the dialog is the other route, but it would duplicate the next-trigger logic the service already owns.

The dialog reads and writes weekdays through daysOfWeek.isSet and set, and those calls need to match the current DaysOfWeek API. It looks like isDay and setDay now, and I'll confirm both. Edge cases are a disabled alarm, which the service should cancel, and no weekday selected, which the existing anyDaySelected check covers. A test should confirm OK leads to an InitService start and that checked weekdays survive a save and reopen.